The full-screen viewer test only covers photos. A gallery folder that also holds a video is never exercised, so nobody checks that a focused video opens full screen and shows its preview image instead of a blank page. The test should place a real video in the camera folder next to the photos. It should confirm that the video opens in the viewer with its image visible, and it should capture a screenshot of that screen. The existing photo-to-recipients journey should still work once the folder holds four items.

Today the test opens a guest gallery for "Ann" and waits until the recycler has more than two children. It switches to Select mode, taps the selection indicator on the third child, and opens the full-screen picker. It then asserts that the pager holds three items and that the focused media is the current page. Finally it taps the fab to reach the recipients screen. Videos are never involved, so a broken video page in the pager would go unnoticed.

To add a video I need a real file on disk and a matching row in the fake media store. I'll copy the bundled 20-second clip into DCIM/Camera under external storage. Then I'll append a row to MediaRows.rows with its path, type 3, duration 20000, size 2000 and 32×32 dimensions. Appending the row rather than inserting it is deliberate: it keeps the photos at their existing positions, so the later tap on child 2 still selects the same photo, and the video lands at index 4. The await condition must grow to more than four children, because the media is listed on a background thread. The viewer's page count goes from three to four.

For the video step I tap the thumbnail of child 4 without entering Select mode, then tap the media display to open the picker. I'll assert that the current item is a LocalVideo. I'll also look up the page by tag with findViewWithTag using that media object and assert its imageView is shown. That check catches a page that is missing or hidden rather than just a wrong type. Then I take a "fullscreen-video" screenshot and go back before the existing photo journey continues. Going back matters: the photo flow has to start again from the picker, and focus state from the video visit should be replaced once the photo is selected.

The screenshot needs real pixels, so the class gets Robolectric's NATIVE graphics mode, which draws with real graphics. This probably slows the other tests in the class a little, but it avoids a separate class with duplicated setup. One open point is whether MediaRows.rows is reset between tests. If it isn't, the added row could leak into other tests, so that still needs a look. The copy uses REPLACE_EXISTING so a file left over from an earlier run doesn't make the copy fail.